The hot-topic list presenter produces Kotlin compiler warnings. There is an unchecked cast on the adapter it returns, which has a suppression annotation on it, and there is a redundant non-null assertion in the item click handler. The code should compile cleanly without suppressions or needless assertions, so that real warnings stay visible.

In HotTopicListActivityPresenter, createAdapter builds an anonymous CommonRcvAdapter<TopicModel> over dataList and casts it to RecyclerView.Adapter<RcvAdapterItem<TopicModel>>. The method carries @Suppress("UNCHECKED_CAST") to quiet that cast. The declared return type probably already matches what CommonRcvAdapter<TopicModel> extends, so the cast is redundant and I can return the object directly and drop the suppression on this method. I should confirm CommonRcvAdapter's supertype first. If it doesn't match, removing the cast would fail to compile rather than fail silently. The other @Suppress("UNCHECKED_CAST") further down covers a different method, so I leave it alone.

In itemClick, model.id is checked for null and then passed as model.id!!. That only makes sense if id is a smart-castable val, so the !! can go and the null guard stays. If id were a var, the compiler would reject the plain call, which is a useful check in itself. The same cleanup pattern applies in the other presenters. This is a pure refactor: no behavior changes, and a successful build with fewer warnings is what to verify.